The PermissionProvider interface and its companion provider interfaces use meaningless parameter names like str, str2, i and z. Implementers and callers can't tell what each argument means, such as which string is the app id and which is the settings. The parameters should get descriptive names so the contracts read clearly.

PermissionProvider declares its methods with placeholder parameter names: filterPermissions(String str, ...), getPermissionByCode(int i), putSetting(String str, String str2), requestPermission(Activity, String str), setPermissionState(int i) and updateAppInfo(AppInfoEntity, int i, boolean z). The behaviour is fine. The problem is that nothing tells a reader that putSetting takes an app id and a settings string, or that updateAppInfo's int is a state and its boolean a push flag. I'll name them element, code, name, appId/settings, url, state and state/push. Parameter names are not part of the Java signature, so this is source-only and binary-compatible. Existing implementers and callers keep compiling.

I'll keep the same names in PermissionProviderImpl, which forwards each call to its cached delegate after ensureValue(), so the interface and implementation read alike. DialogProvider and DialogProviderImpl have the same problem, so I'll rename them together. Other implementers of these interfaces probably still need a look for consistency. Nothing here changes behaviour, so I only need the project to compile. No new test is needed.